After a shutdown has begun, calling `prepare` with a new config can be undone. The finishing step of the old shutdown sets the console status back to IDLE, so a console that was just prepared again appears unprepared and `startPush` then needs another `prepare`. A `prepare` that comes after a shutdown has started should stay in effect, and status reads should be consistent across threads.

Right now `prepare` validates the config, sets `mConsoleStatus` to PREPARED, and stores the config. The shutdown path begins in `prepareShutDown`, which returns early when there is no config or context, and at the end it sets the status back to IDLE with no conditions. The shutdown work probably finishes on another thread, after the service stop and retry cleanup. If the caller runs `prepare` during that time, the late IDLE write overwrites the fresh PREPARED. The status field is also not volatile, so other threads might read an old value.

I want to mark that a shutdown is in flight. I set the marker at the start of `prepareShutDown`, before the early return. I clear it in `prepare`, and I set IDLE at the end only if the marker is still set. The marker, the clear, and the PREPARED write sit under the same monitor, so the check-and-reset cannot interleave with `prepare`. `mConsoleStatus` becomes volatile for unlocked readers such as `isPrepared`. I leave `mConfig` as it is for now. A test should run a shutdown, call `prepare` before the shutdown completes, and check that the console stays prepared. It should also check that a plain shutdown still ends in IDLE.